Tapping a channel card sometimes does nothing, and nothing in the logs explains why. Whatever goes wrong while opening the channel is swallowed silently. Failures should leave a trace in the log with the stack trace so they can be diagnosed, and the click should still not crash the app.

In the adapter's click listener, `OpenHelper.openChanelItem(context, channels.get(position))` sits inside a try block that catches `Throwable` and has an empty catch. So any failure, including an out-of-range `position` or an error from the open helper, vanishes. The user sees a dead click and we have nothing to go on. I want to keep the catch, because letting the exception escape would crash the TV app on a card tap. Narrowing it to specific exception types could let unexpected ones through, and I don't yet know what actually fails.

The least intrusive fix is to log inside the catch with `Log.e`, passing the throwable so the stack trace is kept, under a tag named after the class. I also need the `android.util.Log` import and should update the comment to say the exception is now logged. Nothing else in the behaviour changes. This is hard to unit test, but a check could confirm that a throwing open helper still leaves the click handled without crashing.